The trading bot editor screen is very hard to maintain. Its calls into the presenter and into the bot settings list adapter use names that say nothing about what happens. Examples are onBotLoaded, loadTrackOrderBook, playTrack, favoriteTrack and lockTrackItem, and the six add-operation menu entries each have their own handler. The activity also lacks a way to hide its loading view or open the help tutorial. The screen should talk to its presenter and adapter through names that describe the real actions (coin selection, field updates, operation adds). Its user-visible behaviour must stay the same.

Right now the activity drives the presenter with calls like onBotLoaded, updateSave, openOrders, release, selectTrackMarket, onCoinEntered plus loadTrackOrderBook, onRefresh and onAmountEntered. It forwards view callbacks to BotSettingsView through methods such as moveTrack, playTrack, selectTrack, favoriteTrack, groupTrack, hideTrackItem, showTrackItem, lockTrackItem, loadTrackItem and downloadTrackItem. None of those names says which field is touched. The popup menu calls onAddBuySelected, onAddSellSelected and four other near-identical methods. To decide which trailing items to show it asks isEnabled and isReady. The presenter and the TrackView and TrackListener interfaces are being renamed together. So this file has to follow: it must call initialize, updateEditActions, openCharts, destroy, selectCurrency, selectCoin plus refreshCoin, reloadPrices and applyLastOperationPrice.

On the adapter side, I map each view callback to what it actually does. moveTrack becomes updateUnitsField and playTrack becomes updateTotalField. selectTrack becomes updatePriceFields. favoriteTrack becomes updateTriggerPriceField and groupTrack becomes updateStopOffsetField. showTrackItem becomes updateTriggerOffsetField and lockTrackItem becomes updatePriceOffsetField. hideTrackItem becomes commitFocusedInputs, loadTrackItem becomes notifyOperationChanged, and downloadTrackItem becomes refreshFloatingFields. addTrack, removeTrack and addTrackAt map to addOperation, removeOperation and updateStopLossDetail, and refreshOperations maps to updateAmountLabels. The interface methods keep their old names on the activity side, so only the bodies change. lockTrackItem and downloadTrackItem still call the adapter without a null check. I leave that exactly as it is.

For the add menu, the six handlers collapse into one presenter entry point, addOperation(int), with indices 0 to 5. The order is buy, sell, stop loss, safety stop, trailing sell, trailing buy. This matches the presenter, where buy entries already carry setSide(0). One parameterised method beats six wrappers, but the index order is now a silent contract, so a test must pin it. The trailing-sell item follows isVisible and trailing-buy follows isActive, and I update the doc comment to match. The anonymous BotEventListener, which forwards delete and value or condition edits to the presenter, turns into a BotEventListener built with the activity. I still need to confirm that the new class forwards every one of those five callbacks with its row position.

Some methods leave the listener interface: showBotPremiumRequired, hideNoCoinView, hideSaveMenuItem and clearCoinText. Their @Override annotations must go or the file will not compile. The premium dialog's buttons now call presenter.openHome and presenter.close. I add hideLoading, which sets mLoadingView to GONE, and showHelp, which delegates to presenter.showTutorial, because TrackListener now declares both. In onPause the call that used to be onBack becomes the presenter method now named resume. That name reads oddly in a pause hook, so I still need to check what it does.

Several edge cases must survive the renaming. The coin editor still fires selectCoin and then refreshCoin exactly once per key press: only on ACTION_DOWN when an event is present, otherwise on IME DONE or SEARCH. The same pair fires when a touch lands in the drawable area on the right. The presenter is still created after ButterKnife.bind. updateEditActions still runs only after saveItem and chartsItem are stored, and destroy is still guarded against a null presenter.

A test should check several things. Each popup entry passes the right index. The trailing items' visibility follows isVisible and isActive. One key press triggers exactly one coin load. The charts menu item opens charts. The premium dialog's positive and negative buttons route to openHome and close. Each view callback reaches the matching adapter method. Robolectric with the activity and a fake presenter can cover all of this.